In the `Context.rename` collision loop, the loop flag `b` and the lookup result `fileTypes` have names that do not say what they hold. `fileTypes` is not a list of types; it is the existing file with the same name. The names should describe their roles so the suffixing logic is easier to read and maintain, with behaviour unchanged.

`Context.rename` lists the directory once, before the loop. It keeps checking whether any file's name, taken after the last "/" of its absolute path, equals `fullName`. On a match it rebuilds the name as base name, "-", counter and extension, then increments `i`. `b` only says whether to keep going, and `fileTypes` holds the first file with that name, so both names mislead. I'll rename them to `searching` and `sameName`. This is a pure rename: the conditions, the suffix format and the counter stay exactly as they are. I'm not restructuring it into a `while` on the lookup itself, because I'm not changing behaviour here.

The other behaviour stays as it is. `listFile` is captured once before the loop. The suffix replaces the previous one, and a name without a dot gets no extension. A test could pin this down: with "clip.mp4" and "clip-1.mp4" present, the result should be "clip-2.mp4".